In the product test class, the failed-upload-token test spells out the fully qualified type name com.selsara.merchant.bean.IpConfig inline, while every other type in the file is imported. This makes the test harder to read and stands out from the file's style. The type should be referenced by its simple name, like everything else.

Right now aFailedUploadTokenRequestIsReported reads the IP configuration from sp.getIpConfig(), sets its port to "1" so the upload-token request fails, and writes it back with sp.setIpConfig. The local variable is typed with the full package path of IpConfig, because the class was never imported. Nothing is broken. It is only noise, and it is inconsistent with the import block, which already brings in adapters and activities from the same project.

I'll add an import for com.selsara.merchant.bean.IpConfig next to the other project imports and declare the variable as plain IpConfig. The other option is to leave the qualified name, which only makes sense if the simple name clashes with another type. I should check that no other import in this file or same-package class named IpConfig gets in the way. Behaviour does not change, so no new test is needed. The existing test should still compile and keep reporting the failed token request.